The import blocks in this file, and in many others across the app, are inconsistently grouped. merged.AppHelpers sits up among the Glide imports, and the app's R class sits between com.* and java.*. The imports should follow one consistent, alphabetical group order everywhere, so diffs stay clean and editors stop reshuffling them.

The album tracks screen currently imports merged.AppHelpers right after the Glide block, separated by a stray blank line. It then has the com.media.musicskin imports, then media.musicskin.equalizer.musicplayer.R, and only after that java.lang.reflect and java.util. That ordering is arbitrary. It probably comes from hand edits that left AppHelpers wherever it was first added. The target order groups by top-level package alphabetically, with a blank line between groups: com, then java, then media, then merged, and org where present. So R moves below the java.util block, and AppHelpers moves to its own group after R.

This is purely a reordering. No import is added or dropped, so the compiled behaviour does not change. The same rule applies to the other files touched alongside this one. There, AppHelpers also drops to the end, just before org.*, and androidx and app groups get their own blank-line separation. A compile is the check I need, plus a glance that nothing is duplicated or lost.